Removing a bookmark from the bookmarks list misbehaves in two ways. If the translation's history entry has already been deleted, tapping the bookmark toggle deletes the bookmark but the list never refreshes. Deleting a bookmark through the delete-confirmation dialog leaves the matching history entry still marked as saved. Both removal paths should leave bookmarks and history consistent and always refresh the list.

In the toggle handler, after `myBookmarkDao.deleteSingle(model)`, the code looks up `myHistoryDao.getById(model.getId())` and calls `setSaved(false)` on the result without checking it. When the user has already removed the history row, the lookup probably returns null, so `setSaved` throws. The surrounding catch swallows the error, and the clear-and-requery refresh that follows never runs, so the deleted bookmark stays on screen. I'll guard the lookup with a null check so that only the history update is skipped and the refresh still runs. I prefer that to wrapping the update in its own try, because a missing history row is a normal state, not an error.

The delete button's `DeleteConfirmDialog` callback deletes the bookmark but never touches history, so the history screen keeps showing the item as bookmarked. I'll add the same lookup, null check and `setSaved(false)` with `updateSingle` there. The null check matters even more in this path: `deleteThisItem` runs later from the dialog, outside the handler's try, so an unchecked null would go uncaught. The comment there should now say this path clears the flag, as the toggle does.

Tests should cover both paths, with and without a history row sharing the bookmark's id. Each time the bookmark must be gone and the list refreshed. When the history row exists, its saved flag must end up false.